Several fragments and activities still cast items they take from adapter lists to the item type, even though that element type is already known. The casts are clutter, and they hide whether the adapters are properly typed. Clean them up so each lookup reads the typed item directly, with no change in behaviour.

In this fragment's remind handler, the item at currentCourseLiveAdapterPosition in mCourseLiveAdapter.getData() is cast to HomeResponseEntity.DataBean.LiveResourceListBean. Then remindFlag is flipped and notifyItemChanged runs with the "remind" payload. Dropping the cast only compiles if getData() hands back a list typed with LiveResourceListBean. The adapter declaration probably has that type parameter already, or needs it, so I should check it. If the adapter is raw or typed more loosely, the compiler will reject the plain assignment, and that tells me the typing is the real thing to fix.

I'm doing the same cleanup where the pattern repeats. That covers the PlanListBean lookups in CategoryPlanFragment and CourseSystemNewActivity, and the ResourceListBean and CourseLiveSectionEntity lookups in the course-live fragments. It also covers the redundant MyActivity cast around getAttachActivity() in CourseLiveAnswerFragment. Behaviour stays the same. The existing guards for a null adapter and an empty list stay as they are, and an out-of-range position still throws from get. A compile check is the main test, plus a quick run of the remind toggle.